The symbol PK history cell uses FlowRow, which is still marked experimental in the Compose layout library. Without an explicit opt-in the module warns, or fails to build under strict settings. The composable should compile cleanly while keeping its current behaviour.

SymbolPKHistoryCell is a stateless composable that takes a list of symbols and calls onClick with that same list on tap. It already imports and uses FlowRow from androidx.compose.foundation.layout. In the Compose foundation version the project probably builds against, FlowRow carries the ExperimentalLayoutApi marker, so every call site must opt in. Without that, the compiler reports an opt-in requirement, which is an error or a warning depending on the build setup.

I'll put @OptIn(ExperimentalLayoutApi::class) on SymbolPKHistoryCell itself and import the annotation. That keeps the opt-in local to the one function that needs it. A module-wide compiler flag would hide experimental use everywhere, and @ExperimentalLayoutApi would push the requirement onto every caller. Behaviour does not change, so there is nothing new for a test to check beyond the module compiling. I still need to look for other FlowRow or FlowColumn call sites that need the same opt-in.